The ad-related tests and the classes they exercise call the SDK through short, opaque names such as `a()`, `b(n1.k)`, and `e()`. Readers cannot tell which callback or status accessor is meant. The tests should read in the SDK's descriptive vocabulary: `getAdapterStatusMap()`, `onAdFailedToLoad(LoadAdError)`, `onAdShowedFullScreenContent()`, and `onAdDismissedFullScreenContent()`. Intent should be obvious at a glance, and future edits should not hinge on guessing what a single letter stands for.

Today `AdsTest` counts adapters through `getStatus().a()`. It drives a failed load with `new InterstitialLoadCallback(main).b(new n1.k("no fill"))` and fires the forwarder's events with `forwarder.e()` then `forwarder.a()`. The production classes are being moved onto readable types. `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)`. `AdEventListener` extends `FullScreenContentCallback` with `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and the initializer reads `getAdapterStatusMap()` and `getLatency()`. The old names stop existing, so the tests no longer compile until they follow. I'm only renaming here and keeping the same assertions. Wrapping the old names in helpers inside the test would keep the confusion, so I won't do that.

Each call site maps one to one. The status map size replaces `a().size()`. The no-fill error is now built as `ads.LoadAdError("no fill")`, which probably still takes a message string like `n1.k` did. In the forwarding test the order matters: showed first, then dismissed, so the expected "opened closed " text stays as it is. The anonymous listener's `p()` override and the `nr` wrapper are untouched, and I should check they still line up with the listener type `AdEventListener` now takes. The tests should still pin down the same behaviour as before. The adapter count equals the logged "Adapter name: " lines. A failed load leaves `interstitialAd` null and the last-shown time at 0. Events are forwarded in order.